When liking or unliking a post fails on the server, the post details screen still changes the like count by one, even though the checkbox goes back to its earlier state. The count should only change when the request succeeds, so the count matches the checkbox.

Right now `onApiError` only fixes `chkLike`: it sets the checkbox to the opposite of the requested value. The later code in this callback, which adjusts `likesCount`, does not know an error happened. It still increments for `like == 1` and decrements otherwise. So a failed like leaves the checkbox unchecked but the count one higher, and a failed unlike leaves it one lower. The cause is that nothing connects the error path to the count update.

I'll record the failure in a private field on the callback, set it in `onApiError`, and check it before either increment or decrement. The rest of that later code, including re-enabling `chkLike` and updating `tvLike`, I leave as it is. Each request probably gets its own callback instance, so the field starts false every time; that still needs a look. Tests should check that an error leaves `likesCount` unchanged for both like and unlike, with the checkbox reverted, and that success still moves the count by exactly one.